The widget tests repeat the same setup in several places: place the widget, send a first network fix at the Madrid coordinates, then tap the logo to start a search. The raw latitude and longitude literals are also copied into almost every test. This makes the tests noisy and easy to get wrong if the reference location ever changes. I want the tests to state that shared starting point once and refer to the reference coordinates by name, so each test reads as its own scenario. What the tests check must not change.

Right now three tests open with the same three steps: `placeWidget()`, a `fix` from `LocationManager.NETWORK_PROVIDER` at 40.4167754, -3.7037902 with 0, and `tapWidget(R.id.WiTracK_Logo, WiTrackSearch.class)`. The tests are `aSearchNamesTheLocationFromTheGeocoder`, `aSearchWithoutADataNetworkShowsCoordinatesOnly` and `aDisabledProviderIsReportedAndUpdatesAreRequestedAgain`. `theFirstFixActivatesTheWidget` uses the same literal pair, and the geocoder test sends a second GPS fix with it again. Nothing is broken. The duplication just hides what each test is actually about: what happens after the search starts.

I'll pull the three-step preamble into a small package-private helper in this class, with a one-line comment saying it means "widget placed, first fix, logo tapped". Each search test then calls that first. I'm not moving it into a JUnit `@Before`, because `theFirstFixActivatesTheWidget` needs the widget before any fix and must not start in search mode. A named helper lets each test opt in. I'm also keeping it here rather than in `WiTrackHost`, since only this class uses the sequence. I'll replace the Madrid literal pair with `LAT` and `LON`. No other file is being touched, so I need to confirm those constants are already reachable from this class, probably through `WiTrackHost`. I also need to check their values match 40.4167754 and -3.7037902 exactly.

Two edge cases matter. The no-data-network test sends a GPS fix at 41.385123, 2.173456. That point is deliberately different from the reference location, so it stays a literal and does not become `LAT`/`LON`. The assertion strings in `theFirstFixActivatesTheWidget`, such as "Position >> 40.4167 , -3.7037" and "650 m", are expected outputs and stay literal. They quietly depend on `LAT`/`LON` keeping their current values, and that is fine for a test. The order of operations inside the helper must stay the same as before: the network fix must arrive before the tap. Otherwise the widget may not be activated when the search begins.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that every existing assertion stays the same and all four tests pass as before. In particular, the geocoder test should still see "Search Location by GPS.." and "Search..." straight after the helper runs. That confirms the helper leaves the widget in the same state the inline steps did.